In the search view's stand-alone toolbar, the "whole word" toggle does nothing. Clicking it changes the button's checked state, but the search still runs in the default term mode. The toggle should drive the view's term mode: checked means whole-term matching, and unchecked returns to the default mode. That way the toolbar agrees with the mode menu and users get the matching they chose. The toolbar should also lay out properly.

In createStandAloneItems, the ToolBar holds a group of ToolItems. The refine-search item, m_ItemImproveSearch, already has a SelectionAdapter that forwards its selection state to setUseRefinedSearch. The m_ItemUseWholeWord item is created but never listened to, so toggling it has no effect on the search. I'll add the same kind of listener to it and call setSpecifyTerm. Checked maps to SpecifyTerm.WHOLE. Unchecked maps to SpecifyTerm.getDefaultValue() rather than a hard-coded constant, so the toolbar follows the same default as the view's mode menu. That needs the SpecifyTerm import.

One edge case is that the mode menu can hold other modes. If the user picks a different non-whole mode in the menu, unchecking the toolbar button falls back to the default, not to the user's earlier choice. I'll note that in a comment. Whether the button's state should track changes made through the menu probably needs a look in SearchView.

While I'm here, I'll drop tb.setLayout(new GridLayout()). ToolBar positions its own items, so assigning a layout to it is at best pointless, and the GridLayout import goes with it. The toolbar keeps its GridData layout data inside the parent. A test should toggle the item and confirm that the view's term mode becomes WHOLE, then returns to the default when the item is unchecked.